The composite schedule editor has several rough edges. After a new schedule is added, the table does not reliably show the new row before the code selects row 0. Renaming a schedule to a blank name is not rejected with an error. Selecting a schedule that is not a daily schedule while the day view is on can fail, because the code assumes every entry is a daily schedule. The Edit button also shows the Add icon. Users need the editor to stay consistent and not break on these ordinary actions.

In the add path, the editor puts the new schedule into `schedules` and calls `reorderToTop`. It then selects row 0 and resizes the columns, but it never tells the table model to refresh. Row 0 may therefore still be the old first entry. I'll call `table.getModel().updateTable()` straight after the reorder and before the select, so the selection points at the schedule that was just added. Other schedule editors probably refresh their models in a similar way, but I still need to check that `updateTable` is the right call on this model.

In the rename path, the code escapes `nameField.getText()` and only checks whether that name is already taken. A blank or whitespace-only name can get through. I'll check the trimmed raw text first and show `BDialog.error` with `strings[3]`. Before I rely on that entry, I need to confirm it holds a message that fits this case. The existing-name branch stays as it is.

In the selection handler, `selectedSchedule` is cast to `BDailySchedule` whenever `dayViewEnabled` is true. A composite can also hold other `BAbstractSchedule` kinds, so that cast can fail. I'll guard it with `instanceof` and pass null otherwise. I still need to look at whether `showDaySchedule` handles null safely.

The Edit button should use `ScheduleIcons.editIcon`; for that I need to confirm the constant exists.

Tests should cover three things. Adding a schedule should select the new row. A blank rename should raise the error and leave the slots unchanged. Selecting a non-daily schedule with day view on should not throw.